Submitting feedback with attached images can get stuck without telling the user anything. When zipping the images fails, or the upload token request comes back empty, nothing happens and the submit stays in limbo. The user should see a failure message and be able to try again. The storage permission request should give one combined answer for both permissions, not one per permission. Also, after picking or replacing images the add-image tile sometimes appears when it should not, or is duplicated. It should show only while fewer than the maximum number of images are chosen, and only once.

In the submit path, when images exist the code zips them and calls getGCSToken only if the zip succeeded. There is no else branch, so a failed zip does nothing. Likewise, when the getGCSToken callback gets a null responseTokenModel it only logs. I'm adding the existing pattern of retryUpload() plus ToastUtils.showShort(R.string.toast_submit_failed) to both places. The token callback probably runs off the main thread, so that branch wraps the retry and toast in runOnUiThread. For permissions, requestEach emits once per permission. Since the flow needs both, I'm switching to requestEachCombined so there is a single combined result. The subscriber may need a look so it handles the combined Permission correctly.

The add-tile check currently uses imageItems.size < maxImageCount. imageItems mixes ImageItem entries with a possible TextItem add tile, so its size doesn't reflect the image count. When an existing item is replaced or an add tile is already present, that count can add a second tile. I'm basing the check on chosenFiles instead: add a TextItem only when chosenFiles.size < maxImageCount and imageItems.size == chosenFiles.size, meaning no tile is in the list yet. Tests should pin that three images leave no tile, that fewer images leave exactly one, and that the failed-zip and null-token cases both show the toast and re-enable retry.